Our Robolectric job tests carry catalogue numbers in their method names and class comments, such as j21…, j22… and "J21-J24". Those numbers have drifted from what the tests actually do. A class comment claims a range while the class also holds j25 and j26. One number is reused for three different tests, and tests are listed out of numeric order. The names should describe only the behaviour each test checks, and the class comments should say what area they cover. That way, failure reports read clearly and nobody has to keep a numbering scheme in sync.

Right now each job test class opens with a Javadoc that names a range of job numbers. The test methods follow the same pattern: a lowercase j, a number, then a readable description. In the projects class, for example, the comment says "J21-J24 (projects and field work)". Yet the class also contains j25CreateAContractForReview and j26RegisterAnOpportunity, so the range in the comment is already wrong. The prefix j22 appears on three separate tests: j22RecordAJob, j22DropAWorkerOnceTheLeaderIsCleared and j22LinkPunchesEachWithItsOwnPhotos. In the dashboard class the methods run j50, j52, j51, j53, and its helper publish carries a "J52:" tag in its comment. The numbers have stopped being an index anyone can trust.

The root of the problem is that the numbers carry no information the rest of the name lacks. Each method already describes its scenario, such as dispatchAJobToTwoWorkers or takeACarOutAndReturnIt. The prefix only points at an external catalogue that the code cannot keep consistent. Every new test or split test forces a renumbering decision, and the decisions have plainly been skipped. Stale numbers are worse than none, because a reader who trusts "J21-J24" will overlook two tests in the class.

I considered repairing the numbering instead: fixing the ranges, giving the three j22 tests sub-letters, and reordering the dashboard methods. That only resets the same drift, and it keeps a second naming authority next to the descriptive names. Dropping the prefix entirely is simpler and cannot go stale. I will lowercase the first word of what remains, so j21DispatchAJobToTwoWorkers becomes dispatchAJobToTwoWorkers. In the start class, j1AgreeThenJ2LogInWithPhoneAndPassword also contains an embedded J2 in the middle, so it becomes agreeThenLogInWithPhoneAndPassword. Where a class comment was only a number range plus a subject, I keep the subject: "Projects and field work…", "Laboratory samples (LIMS)…". The surrounding description stays as it is.

Several edge cases need care. After stripping the prefix, two methods in one class must not end up with the same name. The three former j22 tests already differ in their descriptive parts, so they are fine, but I will check every class. The name testSamples in the LIMS class begins with "test". That is harmless under JUnit 4's @Test annotation, but I will make sure nothing matches tests by that prefix. I also need to search the project for any references to the old names. Run configurations, CI filters using patterns like j5*, documentation, and comments in other tests that cite "J22" would all break silently or point nowhere.

The same treatment applies to every job test class, not only this one. The start, car, LIMS, workbench and dashboard classes get the same edit, and probably other job classes that follow this pattern do too. I will grep for remaining "J" plus digit references in comments and for method names matching j followed by a digit. That way the scheme is gone everywhere rather than half-removed. Test bodies, step scripts, assertions and seeded data stay untouched. Only identifiers and comments change.

No behaviour changes, so no new test is needed. What has to hold is that the suite runs the same set of tests as before, with the same count per class and every one still passing under its new name. Order independence also matters. The dashboard class reseeds in its setup, and I will confirm that no test quietly relied on method-name ordering, since the names, and possibly their run order, change.